Calling setReAttributionTimeFrame on the SDK builder currently has no effect. The attribution decision always uses a fixed 15-minute window between claims. Apps that set this value expect it to control when a start fetches attribution again. The default should stay 15 minutes.

Right now attribute builds DefaultDecisionPolicy with no arguments. Its decide method compares the span between the first and last claim timestamps against a hardcoded 15 * 60 * 1000 ms. A span at most that long gives DEFAULT, and a wider one gives NO_FETCH. Meanwhile the builder's setReAttributionTimeFrame drops its argument. So the public setting is dead. I'll have the builder keep the value in milliseconds, defaulting to 15 minutes so current behaviour is unchanged. BelriZaSdkImpl exposes it as reAttributionTimeFrame. The policy takes it as a constructor argument instead of reading a constant. That keeps the policy a plain, testable class that doesn't reach into the SDK. Then attribute passes sdk.reAttributionTimeFrame when it builds the policy.

The comparison stays inclusive, so a span exactly equal to the frame still fetches. The null-timestamps path still returns DEFAULT. The existing rules test needs the explicit 15-minute value. A new test should set a one-minute frame and start three times, with about two minutes of main-looper time between the first and second starts. It should then see exactly two attribution requests: the third start is skipped because the span is now wider than the window.